The news module no longer compiles against the current core/shared library. Several calls still use old named parameters and property-style APIs that the library has renamed or removed. The module needs updating to the current signatures so it builds again and behaves as before.

In NewsDestination the detail screen is opened through SpencerReactNativeActivity.IntentFactory.create with the named arguments moduleName, initialProps and showReviewModal. The attachment error path calls showError with retryLambda. Those names probably no longer exist upstream, so the calls fail. I rename them to spencerModuleName and initialProperties, and the retry to retryFunction. Keeping named arguments instead of switching to positional ones avoids silently mixing up parameters of the same type.

showReviewModal has no counterpart I can pass any more, so I drop it. I need to check whether the review modal is now triggered another way or simply gone. The retry still reruns openAttachment from scratch. Other files need the same alignment: SettingConfig and MenuListItem parameter names, SearchResult fields, getTopicSubscriptions(), setOnBackPressed, and null-safe fragment show calls. A test should check that the intent carries the module name and props, and that retry re-invokes the download.